The bill/AMI screen still talks to the server and reads stored member data through a set of stand-alone helpers (ApiRequest, ApiCallback, PreferenceStore) in a package called "unnamed". Other screens reach the same things through differently named methods, such as PreferenceStore.of versus getInstance and read versus getObject, so the data layer is inconsistent and hard to follow. I want this screen, along with the related add-number, apply-start and latest-bill screens, to use the app's own HTTPS request task and GlobalVariable's data holder directly, with no change in what the user sees.

Right now BillAmiV3Activity gets its data through three helpers. PreferenceStore.getInstance(this) supplies memberData when the screen is created. In loadElectricList it supplies electricList, but numberList is only replaced when contains("electricList") is true. The four network calls are the power-info note, the power-rate note, the CDN maintenance check and the random questionnaire. Each one creates a new ApiRequest, calls executeAsync with method, path, token, request map, context and an ApiCallback, and handles onSuccess and onFailure. The same operations appear with different names elsewhere: ApplyStartV3Activity uses PreferenceStore.of, ENubmerAddV3Activity uses getObject, and LatestBillFragment uses ApiRequest.toMapLogged. The point of the work is to send all of these through one real implementation.

The targets are the nested classes com.renratix.mobilecounter.android.app.tool.HttpsConnection.RequestTask with its RequestTaskHandler, and GlobalVariable.ExtendedDataHolder. GlobalVariable is already the application object this activity casts to and uses for the loading dialog and the access token. Putting stored-object access on the same class keeps the state in one place. I could keep the "unnamed" helpers as thin adapters that delegate to these classes. That would leave two names for every operation and keep the method-name drift between screens, so I'd rather replace the call sites outright.

The mapping is mechanical, but the failure path needs care. executeAsync becomes execute with the same argument order, onSuccess becomes onPostExecute, and onFailure becomes loginTimeOut. On the storage side, read and getObject become getExtra(key, context), and contains becomes hasExtra. Before rewriting, I need to check that RequestTaskHandler declares exactly these two callbacks with a Map parameter, so the anonymous classes still compile with @Override. I also need to confirm that loginTimeOut is called in every case where onFailure used to be called, not only on token expiry. If it isn't, the note and questionnaire requests could leave progressDialog showing, because their failure handlers exist only to dismiss it. I'll keep the local variable name preferenceStore so the bodies stay the same and the change reads as a swap.

Some edge cases need to survive the swap. The maintenance check's failure handler is empty and should stay empty. In loadElectricList, numberList must keep its previous value when the key is absent, so hasExtra has to mean the same thing contains meant. It must not, for example, report false for a stored empty list, because the code after it handles an empty list by clearing the AMI list while leaving the picker arrays and header alone. The casts to Map and ArrayList depend on getExtra returning the same deserialized objects that read returned. That still needs a look.

Other files have to change with this one. ENubmerAddV3Activity, ApplyStartV3Activity and LatestBillFragment use the same helpers. LatestBillFragment needs RequestTask.toMap in place of toMapLogged for parsing the bundled chart asset. Its MaintenanceCallback class probably has to implement RequestTaskHandler now. Once nothing imports the old helpers, they can go.

For tests, the build compiling is the first check. After that, each request should go to the same path with the same method and token, and the spinner should be dismissed on both outcomes wherever it was before. loadElectricList should leave numberList untouched when no electricList is stored and replace it when one is. memberData should load the same way on screen creation.